The pharma item holders import FlexibleAdapter types under aliases: AbstractFlexibleItem as BaseItem, and IHeader and IExpandable as Expandable and ParentItem. The "Expandable" alias even points at IHeader, not IExpandable. This makes the class hierarchy hard to read and easy to misread. The holders should name the library types directly.

PharmaItemHolder extends AbstractFlexibleItem through the alias BaseItem. PharmaCardSectionTitleHolder implements IExpandable as ParentItem and IHeader as Expandable. That last alias is actively misleading, because anyone reading "Expandable" would assume it means IExpandable. The aliases add no value. Nothing here has a naming clash to resolve, so I'll import the real names and use them in the supertype lists. I'm not adding new typealiases or wrapper interfaces, since that would just move the indirection somewhere else.

This is purely a compile-time renaming. The type parameters, the PharmaHeaderExpandableViewHolder generic and the constructor arguments all stay the same. Other holders may use the same aliases, so I'll probably need to search the module for "as BaseItem", "as Expandable" and "as ParentItem" and fix those too. No behaviour changes. A successful build plus the existing adapter tests, if there are any, should be enough; a new test wouldn't pin down anything meaningful.